The OCR capture screen has two faults. If initialising OCR throws, a toast appears but the screen stays open with no working recogniser, unlike a normal failed init, which closes it. And when several web pages match the target page name, every page after the first receives an OCR text that has been escaped more than once.

In the init path, the catch block only shows the "初始化OCR识别错误。" toast. The comment says the activity stays open, yet a failed init closes it. Leaving the camera screen up with no recogniser makes no sense, so I'll call finish() after the toast. That matches the failed-init path and means the user never faces a dead screen. Whatever cleanup onDestroy does probably still needs a look for a half-initialised state.

In invokeJsMethod, the loop over SDK.obtainAllIWebview() escapes vOCRStr in place. Because that variable is the method parameter, the first matching webview gets the escaped text, the second escapes it again, and so on. I could escape once before the loop. Instead I'll rename the parameter to ocrResult and copy it into a local vOCRStr inside each matching iteration. That keeps the null-to-empty rule and the escaping branch next to where they are used, and each page gets a single escape. A test should register two webviews whose URLs contain vWebPageName and check that both get identical OCR text. A second test should make init throw and check that the toast appears and the activity is finishing.